The rob (snatch) detail screen no longer lines up with the shared app code. The other detail screens now use one config holder and one domain-loading call, and they build their web pages from the common content base URL. The rob bean and the buy dialogs now use different field names for the item id, page path, thumbnail and the joined/left counts, and this screen still uses the old ones. It should follow the same conventions again. It should load and share the right page and image, and return correct id and count results to the list that opened it.

Right now `RobDetailWeb` reads its id from `robBean.snatchId` and builds the web page from `Config.webBaseUrl` plus `robBean.detailPath`. For sharing it looks up `robBean.image` in the disk cache. When `Config.apiBaseUrl` is not valid, it loads the domain set through `AdSwitchConfig.AppConfigHolder.getInstance().loadDomainSet(...)`. On finish it passes back `number` and `leftNumber` from whichever buy dialog was opened. Other screens have already moved to `AppConfig.AppConfigHolder.getInstance().loadDomains(...)` and `Config.baseUrlC`, which the event and product detail screens use. This screen still names the old holder and members, so it is out of step with the shared code.

The cause is a naming consolidation done elsewhere, not a logic error here. So I want a rename-only edit with no change in behaviour. I switch the import to `app.ui.AppConfig` and call `loadDomains` with the same `DomainSetCallback`. I read the id from `robBean.id`, in the intent-extra path and in `finishWithResult`. The page URL is built from `Config.baseUrlC` and `robBean.redirectUrl`, the same base URL the event screen passes to `AppUtils.buildUrlWithUid`. For sharing I use `robBean.thumb` for both the cache lookup and the image argument, and `AppUtils.addTypeParam(Config.baseUrlC, robBean.redirectUrl)` for the link. The counts come from `joinedTimes` and `leftTimes` on both `singleBuyDialog` and `buyDialog`.

I could keep local aliases or add getters that map old names to new ones. That would leave two vocabularies for the same data, and the sibling screens have clearly committed to the new names. A direct rename keeps this screen readable next to them. The `snatchState` checks that pick the finished or ongoing layout (states 2, 3 and 4 versus all others) stay as they are. The fallback that loads domains before fetching when `Config.apiBaseUrl` is invalid also keeps its current shape. Still, that guard tests `apiBaseUrl` while the page now uses `baseUrlC`, so I should check whether the domain load also fills `baseUrlC` in time.

On edge cases, the back-press path still calls `finishWithResult` only when `robBean` is non-null, because it reads the bean's id. I update the comment there so it names `robBean.id`. If the share button is pressed before a bean exists, the `robBean != null` guard still skips it. If the thumbnail isn't in the disk cache, a null path is passed and the remote thumb URL still goes along, as before. The intent keys "id", "number", "LeftNumber" and "position" stay the same, so callers reading the result are unaffected.

Beyond this file, I need to confirm that `RobBean` really exposes `id`, `redirectUrl` and `thumb`. The single and multi buy dialogs must expose `joinedTimes` and `leftTimes`, and `Config` must hold `baseUrlC`. `DomainSetCallback` has to match whatever callback type `loadDomains` expects. Any other screen that still uses `AdSwitchConfig` or the old bean fields probably needs the same treatment.

A test should check a few things. It should open the detail with a serialized bean and confirm that the loaded URL comes from `baseUrlC` and the bean's `redirectUrl`. Back navigation should return the bean's `id` under "id" and the dialog's joined and left counts under "number" and "LeftNumber". It should also confirm that sharing passes the thumb URL, and that a missing base URL triggers the domain load before the detail is fetched.